The search page factory fails to build the verify-email presenter. For kind 1 it calls a static createPresenter on VerifyEmailPage that takes the page as an argument, but presenter creation is now exposed as a method on the page itself. Kind 1 should return the presenter the page creates.

Right now the kind 1 branch casts the held value to VerifyEmailPage and passes it to a static VerifyEmailPage.createPresenter. Other pages are moving the same way. ValviRoPage and LoanPage drop private from createPresenter so it can be called on the instance. ConfirmIncomeComposePage and AllActivitiesPage are now reached through their Companion. VerifyEmailPage probably follows the LoanPage pattern with a public, no-argument instance method. That means the static entry point this branch depends on no longer fits. I still need to check VerifyEmailPage's declaration to confirm it takes no parameter rather than the page, as ValviRoPage's does.

The fix is to call createPresenter on the cast instance. I'm not routing through a Companion, because that only fits pages whose method actually lives there. The cast stays, so a value that isn't a VerifyEmailPage still fails with a ClassCastException, as it does today. Cases 0 and 2, and VerifyPhoneNumberPage.flowCopyFromPath, are left alone. A test should invoke the factory with kind 1 and assert that it returns the presenter produced by the page.